The tab setup in the ice observation reports screen reads poorly. The local that holds the pager adapter is named with an "m" prefix, as if it were a member field, and its name refers to "tabs" when it is a page adapter. The three argument bundles for the Peace, Athabasca and Other tabs are called args, args2 and args3, so a reader has to trace each one to learn which river it belongs to. I want these locals to say what they hold. The screen must behave exactly as it does now: same tabs, same order, same river keys.

In initTabs the fragment builds a PageAdapter over the child fragment manager, the tab host and the view pager, and then adds three tabs. For each tab it inflates an indicator layout, sets the title text, fills a Bundle with a "RIVER_KEY" string ("peace", "athabasca" or "other"), and calls addTab with a tab spec and IceObservationReportFragment. The adapter is held in a local named mTabsAdapter. The "m" prefix is the member-field convention used by mTabHost and mViewPager, so the name wrongly suggests a field. The bundles are args, args2 and args3. These numbered names say nothing about which river each bundle carries. That matters because the comment notes that tab order equals page order, and the bundle is all that tells a child fragment which river it shows.

I'm going to rename locals only. The adapter becomes pageAdapter, which matches its type and drops the field prefix. The bundles become peaceArgs, athabascaArgs and otherArgs, which pair each with its tab constant. I considered pulling the three near-identical blocks into a helper that takes a title resource, tab tag and river key. The repetition invites it, but it changes the method's structure more than a naming fix needs. Renaming keeps the logic line-for-line identical, which makes it easy to confirm it is behaviour-neutral. Promoting the adapter to a real field would also fit the "m" name, but nothing here uses it outside the method, so a local is the right scope.

Every use must be renamed consistently within the method. For each tab that means the Bundle declaration, the putString call and the addTab argument, plus all three addTab calls on the adapter. A missed reference would fail to compile rather than misbehave, so the compiler catches slips. These are method locals, so no other code can refer to them and nothing outside this method has to change. I'm keeping the string keys, the tab tag constants, the indicator inflation and the Log.d call as they are.

No new behaviour needs testing. A quick check should confirm the screen still shows Peace, Athabasca and Other in that order, and that each page's fragment receives the matching RIVER_KEY value. That catches the one realistic mistake, which is pairing the wrong bundle with the wrong tab while renaming.